In the odds list, when a match row is recycled for a different match that has the same number of plays but different ones, the row's play tabs still show the previous match's plays. Each row should always show the tabs for the plays of the match it currently holds.

In MatchOddProvider's bind, the tab layout's tag is reset to the current MatchOdd on every bind. Existing tabs are kept whenever tablayout.tabCount equals matchOdd.oddIdsMap.size, and the code then only tries to select the tab whose tag matches selectPlayCode. A recycled holder whose old match had one play, "FS-LD-CS", keeps that tab when it is bound to a match whose single play is "FS-LD-CS-SEG1". No tag matches, so nothing is selected, and the stale tab stays. Comparing counts is too weak. I will compare each tab's tag, in order, against oddIdsMap.keys.toList(), so the tabs are reused only when the play codes and their order are identical. Otherwise the clear-and-rebuild branch runs.

A test should bind a match with a different play set of the same size into a laid-out holder. It should then assert that the tab tags equal the new match's play codes.